Printer auto-discovery on the print screens is currently handed to the permission store, so it is tied to permission grants rather than to whether the screen is actually showing. It should instead start and stop with the print article and print station screens themselves. The article print screen also has to keep building on the relocated barcode type and parcel helper and the view model's current way of being told which GTIN was scanned, without changing what the user sees when opening or re-opening the screen.

Today `PrintArticleActivity.onCreate` registers `PrinterAutoDiscoverProvider.create(this)` with `permissionsStore`, with a comment saying discovery runs once its permissions are granted. `PrintStationActivity` does the same through `k4().a(...)`, a call whose naming is unclear but which probably reaches the same store. Discovery's life is therefore governed by the store, not by the activity. I want it to follow the screen, so both activities add the provider as an observer on their own `lifecycle`. That relies on the provider being a lifecycle observer, and on it still checking permissions before it scans; I need to look at the provider to confirm both, since the store no longer gates it.

The observer is added only in `onCreate`. `onNewIntent` calls `setIntent` and builds the view model again, but adds no second observer, so re-entry does not double the discovery. Both entry points now call the view model's `onGtinScanned(gtin, contextBarcode)` in place of `load`, which has to exist with the same arguments on the view model.

The barcode type now comes from `scanner.barcode.Barcode2`, aliased to `Barcode` so the rest of the file keeps its name. The parcel conversion is reached through `ParcelableBarcodeKt::toParcelable` inside `let`, so a null `contextBarcode` still stores a null extra and reads back as null. A test should pin that the extras round-trip both with and without a barcode, that `onNewIntent` reloads with the new GTIN, and that discovery starts and stops with the activity lifecycle.